The UI code pulls composable content from a shared holder whose members have letters for names (lambdaH, lambdaD, and so on) and need unchecked casts at every call site. Readers cannot tell what each piece shows, and the casts hide type errors. Call sites should refer to clearly named, correctly typed content with no casts.

Right now the email button in AboutContent gets its content from ComposeLambdas.lambdaH, cast to a RowScope composable lambda. The cast is the only reason RowScope is imported here. Nothing at the call site says the lambda is the send-email label. A wrong cast would only show up at runtime. The same pattern appears in the home list headers (lambdaD, lambdaE under a suppressed UNCHECKED_CAST) and in the dialog titles (lambdaG, lambdaB). I could add comments next to each cast, but that keeps the casts and the opaque names. Instead I am moving to holders whose names say what the content is. The label now comes from TextLabelComposables.sendEmailLabel, which should already have the RowScope type that Button expects. That removes the cast, and with it the RowScope import.

The other call sites change in the same pass. The home headers become popularHeader and otherHeader, and the dialog titles use ContentComposables.contactTitle and menuTitle. I still need to check that each new member shows the same text as the lambda it replaces, and that nothing else still refers to the old lambdas. A UI test should confirm the email button label and its ClickAction with index 13 behave as before.